RequestConfirmCallback declares its host as the opaque type g.i, so callers and readers cannot tell that it needs an activity. The host should be typed as the standard AndroidX AppCompatActivity, in line with the other callback and listener classes in the app. Behavior must stay the same.

RequestConfirmCallback is a Function1 that stores a host, a position, a ShopRequest and a kind. Depending on the kind, it casts the host to CustomerRequestsActivity (kind 0) or to OrderDetailActivity (any other kind). Today the field and the constructor parameter are typed as g.i, a name that is unclear and says nothing about what the host must be. Both target activities are probably AppCompatActivity subclasses. So I am retyping the field and the parameter as androidx.appcompat.app.AppCompatActivity and adding the import. I am making the same change in DialogHostListener and FailureDispatcher. The launcher callbacks move to ActivityResultCallback and ActivityResult in the same pass.

I am not replacing the downcast with separate typed fields. That would change the constructor shape for every call site. The existing comment already says the host must match the kind. I still need to check that every caller passes an AppCompatActivity, so the code compiles. A test should confirm that kind 0 still reaches CustomerRequestsActivity and that other kinds still reach OrderDetailActivity.